The anchor's live screen no longer follows the view model's live flow. Uploading a cover does not lead on to fetching the live token, the token does not lead to resuming, renewing or creating a room, and a newly created room never starts the stream. The allowed live duration is not kept, the anchor-type menu never loads, and results of setting admins, muting, blacklisting and banning never appear as room messages. Closing the live can also behave oddly when the request fails. The screen should react to each stage the view model publishes, so an anchor can open, run and close a live reliably.

Right now `MyLiveActivity.onCreate` hooks up a long list of observers: `openLiveResult`, `isLoading`, `roomResult`, `liveLookNum`, `updateRmsg`, `updateFollow`, the mute and unmute pairs, the remove-single and remove-all pairs, and `forceChat`/`forceChatSuccess`. Each one gets its own class from the `callback`, `livedata` or `observer` packages. After that it starts `loadTaskShortVideo()`. The view model's live flow now goes through other streams: `uploadFile`, `liveTokenData`, `liveDataCreateRoom`, the anchor state, the gift rank list, the admin, prohibition and blacklist results, `interdictionMsg`, `flagLiveData`, and the duration streams. The old wiring listens to the wrong things, so the chain from cover upload to an actual broadcast never completes.

I'm rewiring the observer block to match that chain. A finished cover upload goes to `ScreenResultObserver`, which asks for the token. The token goes to the `app.dispatch.ObserverDispatcher3` dispatcher, which decides whether to rejoin an old room, renew, continue, or create a new room. A created room arrives as a `CreateLiveRoomBean`, and I call `startLive` with its token and room id. Anchor state, gift rank, admin, prohibition, blacklist, interdiction, close-flag and duration results each go to one of the shared dispatchers in `app.observer`, `app.dispatch` and `app.dispatch2`. Other screens, such as the transfer and gas-station activities, are moving to the same dispatchers. Several of those classes share a simple name across packages, so I import them under aliases like `TokenDispatcher`, `AdminOpDispatcher` and `BlacklistOpDispatcher`. Otherwise the wiring would be unreadable and the names would clash.

I handle the trivial streams inline instead of writing a dispatcher class for each. Toasts call `AppHelper.showToast`, and `liveDataSpend` feeds `setRemainingTime`. The comment above that stream calls it the viewer count, which doesn't obviously fit `setRemainingTime`. That mismatch is unclear and worth a second look. `durationLiveData` stores the allowed duration, in seconds, in a new `maxLiveTime` field so the timer logic can compare against it. I replace `loadTaskShortVideo()` with `viewModel.loadAnchorState()` so the anchor-type menu gets data. A dispatcher probably posts the notice message into the room, so `onNoticeSent` has to become non-private. I'm also adding `DEFAULT_INDEX` and `DEFAULT_PAGE_COUNT` to a companion object. Something else in the project presumably reads them, and I need to confirm which code that is.

`stopLive` currently launches `CloseLiveCoroutine` with `CloseLiveErrorHandler`. I'm switching it to `forceDowncastRequest(model, liveRoomId)`, with only `FlagCallback(model, isCloseSelf)` as the success path. On failure, the plan is that the error is shown and the room stays open, instead of tearing down state the server hasn't confirmed. I still need to check that the default error path of `launchRequest` really shows the message.

There are a few edge cases. `liveDataCreateRoom` may emit null, and the cast to a nullable type then passes null token and room id into `startLive`. That function has to tolerate nulls, or I should guard the call. `interdictionMsg`, `flagLiveData`, `durationLiveData` and `resultLiveData` are read through `.value` before `observe`, which suggests they are lazy holders. I need to confirm they are initialised by the time `onCreate` runs. Until a duration emission arrives, `maxLiveTime` starts at 0, so timer code must not read 0 as "no time left."

Tests should cover these points:
- A successful upload triggers the token request.
- Each token outcome reaches the matching room action.
- A created room calls `startLive` with exactly the bean's token and id.
- A duration emission updates `maxLiveTime`.
- Admin, mute and blacklist results produce room messages.
- A failed close request leaves `isLiveStarted` and the room untouched, while a successful one respects `isCloseSelf`.